Tapping a detected object in the remove-object list gives the screen no usable callback: the public listener interface in RemoveObjectAdapter declares no methods. The remove screen needs each tap to report the item's position and its detection result, so the user's selection can act on that object.

Right now the item view's click is wired to `com.applovin.impl.mediation.debugger.ui.testmode.b_2(this, 8)`, a class whose purpose in this adapter is unclear. Meanwhile `RemoveObjectListener` has no methods at all. So the public `listener` field can be set, but nothing ever calls it, and the fragment has no way to learn which detected object was tapped. I want the listener to declare a method that takes the position and the `ResultDetectInfo`. The ViewHolder's click handler should read `getAbsoluteAdapterPosition()` and forward the item there.

There are edge cases. The position can be NO_POSITION, which is negative, while a change is in flight. It can also point past the end if `items` shrank before the layout caught up. And `listener` may be null. So I only dispatch when 0 ≤ position < items.size() and the listener is set. Items are cast to `ResultDetectInfo`, so the list is probably expected to hold only those; that should be checked. The fragment, which now holds a `RemoveObjectAdapter`, has to implement the callback.

A test should check three things: a tap delivers the matching position and item; nothing fires once the list has shrunk; and nothing fires without a listener.